The financial menu reads its switches from a different config holder than the other screens. The deposit, notice and timeout screens each use their own flag for the 周周乐 mode as well. So the menu can disagree with the screens it opens about which entries to show and how to label them. Every screen should take these settings from the one set parsed out of assets/config.xml.

Right now the menu checks three flags on appState.config. notifyFlag relabels the notify entry to 周周乐转账. transferFlag and innerFlag decide whether the transfer layout and sameView are hidden, or the notify rows are dropped with a different background. ActivityBase already parses config.xml into application.configInfo, and the deposit screens are moving to the special-member setting of that profile. So I map each flag onto its profile equivalent. The 周周乐 check becomes isSpecialMember, the 6100 member case. transferFlag becomes isEntire and innerFlag becomes isRegular. I keep every condition's shape and negations exactly as they are, and the same for the shape and bg_select_d backgrounds. I'm deliberately not adding a parallel flag set, because that is what caused the drift in the first place.

configInfo is only filled in ActivityBase's config setup. I still need to check that this runs before the menu's onCreate reaches these checks. Otherwise the profile would be null. Other appState.config readers probably need the same move. A test should cover several config.xml profiles. For 6100 the label should read 周周乐转账. Regular-only should hide transfer and sameView. With neither regular nor entire, notify and transfer should both be gone. Entire-only should hide notify and switch the transfer background.